The kick-user signal on a token failure is built inconsistently. This file passes it as `action`, while other callers use `error_message` or `errorMessage`, so whatever listens for "ACTION_KICK_USER" may not see it reliably. Every caller should send it the same way so the user is sent back to login. Some call sites also still use getter-style access on repositories and helpers that now expose properties, and they no longer build.

This file raises a kick-user `ServerResponseHolder` after token refresh fails, with `notifyKickUserRecived` set. It passes the marker "ACTION_KICK_USER" as a named argument `action`. `AlertsViewModel` passes it as `error_message`, and `DashBoardViewModel` passes it as `errorMessage`. Those three parameter names cannot all be valid for the same holder, so the holder's constructor probably settled on `errorCode` as the field that carries this signal. I am moving every caller to `errorCode = "ACTION_KICK_USER"` rather than giving the holder aliases. That way the observer of `ServerAnswerRepo` can check a single field. I still need to check that the observer actually reads `errorCode`.

In the same file, `ActiveUserRepo.getUserSettingModel()` becomes the property `userSettingModel`. `ErrorCodes.getErrorMsgMap()` becomes `errorMsgMap`. This matches the loginFlow call sites, which drop their `!!` and `getX()` calls on `App.self` and `ActiveUserRepo`. A test should force a `TokenException` during refresh and assert that the kick-user holder reaches `ServerAnswerRepo` with `errorCode` equal to "ACTION_KICK_USER". It should also check that `findErrorCode` still returns the first code found in the error message map.